The not-yet-explored list's observer records the LottieDialog it opens in a field other than the fragment's own lottieDialog, so the fragment never learns about that dialog. The observer should check and store the dialog in the fragment's lottieDialog, so there is one reference and still only one dialog at a time.

Right now NIQNotYetExploreListObserver builds a LottieDialog when the fragment has a context, inflates layout 2131492984, shows it, and stores it in fragment.deletableInstructionDialog. The null check on that same field stops a second qualifying campaign from opening another dialog while the loop keeps running. The fragment, though, declares its own lottieDialog, and as a lateinit it could not be null-checked. That is probably why a separate field was used. Now that lottieDialog becomes a nullable var defaulting to null, the observer can guard on it and assign it directly.

I am reusing the existing guard-then-assign pattern rather than adding a new flag. The behaviour stays the same: no dialog without a context, and at most one while the field is set. Whether anything clears lottieDialog on dismiss still needs a look, and deletableInstructionDialog may be unused afterwards. A test should pin down that two qualifying campaigns produce one shown dialog, that fragment.lottieDialog references it, and that a null context opens none.